Across the inventory and material-transaction field classes, calls to setValue and setValueNull pass the access-modifier flag as a bare literal, 2L. A reader cannot tell what that number means without looking it up, and the same literal appears many times. The goal is for every such call to say plainly which modifier it uses, with no change in behaviour.

In FldMatRecTransReceiptQuantity, two places pass 2L. One copies exchangerate, unitcost, pounitcost and currencyunitcost from the matching receipt. The other sets quantity from receiptQty, multiplied by conversion when conversion is non-zero. The same literal runs through FldInventoryStdCost, FldMatUseTransRequestNum, FldMatRecTransToStoreLoc and InvTrans. The nearby calls that pass 11L show these flag values are used without names. I plan to replace 2L with the named NOACCESSCHECK constant. The classes here extend MboValueAdapter, FldLocation, MAXTableDomain or Mbo, so the name is probably inherited, though I still need to check that each class can reach it and that it really equals 2. Reading it as "no access check" fits how the values are used: they are derived by the system, not typed by a user.

I will not touch 11L or the setFieldFlag calls that pass 8L. That is a separate cleanup, and combining flags would need its own check. Because the only risk is a wrong constant value, a test should show that quantity and the copied costs come out exactly as before, including the case where conversion is zero. It should also confirm these writes still succeed on read-only fields.